The settings and contact code carries leftover clutter. It has an unused ContentValues in isInList, a duplicate getSettingItem call, and int-versus-string checks like "0".equals(value) that can never be true. Clean these up so the code is honest about its types, without changing what users see.

getSettingItem returns an int, so in getControlDialog and the welcome-page check the clause "0".equals(value) boxes an Integer and compares it to a String. It is always false, and only value==0 ever decides the result. Dropping it keeps the current rule: a stored 0 hides the dialog or page, and -1 for a missing row still shows it. In isInList, the ContentValues is built and never used, so it can go. The suffix-match query stays as it is. The same cleanup applies elsewhere. ActivitySettings calls getSettingItem("safeswitcher") once and throws the result away before calling it again in the if. ActivityEditTel boxes key as a Long when a primitive long is enough.

One spot needs care. Changing idText.setText(String.valueOf(id)) to setText(id) is only equivalent if id is already a String. If id is an int, setText would treat it as a resource ID. I still need to check the type of id before making that edit. Tests should pin down that a stored 0 hides both screens, that other values and a missing row show them, and that isInList still matches by suffix.